The code that reports the user's state and builds the signed request parameters still calls the remote repository and the device-info helper by their old method names. Those helpers are being renamed across the app, so these calls need to follow for the state report and the signed parameters to keep working.

Right now the state sync builds a StateService.StateParams with the user id from SessionManager and the pay type from PayStatePrefs. It then calls reportState on the remote repository, runs syncCallback in doOnNext, and observes on the main thread, subscribing with a LoggingSubscriber. The signed-parameter map puts the sign key under "i", the version under "v", the device model under "d" from DeviceInfo.getDeviceModel(), and a per-call millisecond timestamp under "t". Other callers are moving to new repository names such as createUserOrder, fetchPoints and verifyCode. RemoteApi already exposes postState(StateParams), so reportState is probably gone, and these call sites would no longer compile.

I'll change only the method names, to postState and DeviceInfo's new model accessor. The params, callback, scheduler, subscriber and map keys stay as they are. Wrapping the old names in aliases would keep two vocabularies alive, so I won't. I still need to check that the new model accessor returns the same string as before, since "d" goes into the signed map. A test should check that a state sync goes through postState with pu and pp filled in, and that "d" still holds the device model.